The optimization run notes panel no longer builds against the reworked run model. It still uses the old names for the per-interval settings, the initial curve, the coefficient model, the per-interval diagnostics and several formatting helpers. Other panels, such as the final coefficients panel, are being moved to the new names at the same time. The notes panel should compile again and show the same information as before: run summary, per-interval metrics, timings, matrix size, model, counts and per-curve unmatched counts, plus diagnostics. Users depend on this panel to review a finished run.

Today the panel builds an HTML report in one pass. It has a summary table of run name, well count and interval count. It then has a per-metric table, a wide table with one column per optimization, and a diagnostics section. Every column of the wide table asks `results.getScanSettings(interval)` and `results.getInitialCurve(interval)`. It reads fields such as `resultName`, `finishTime`, `initialCoeffs`, `modelRows`, `generations`, `populationSize`, `wellCount`, `unknownCoeffs`, `validSamples`, `unmatchedSamples` and `unmatchedCounts`. It also calls `interval.getModel()` and `results.getDiagnostics(interval)`. The run model underneath has been reworked, so these accessors and fields are gone. That is why the panel breaks.

The need is to move the panel onto the current API without changing what it shows. `RunResults` now exposes `getOptimizationInfo`, `getInitial` and `getZones`. `M3Optimization` exposes `getCoefficientModel`. The same moves are happening in the final coefficients panel, which now uses `getCoefficientModel`, `getOptimizationInfo`, `label` and `matrix`, so I follow its lead. On `ScanSettings` the counterparts I use are:
- `label` for the result name
- `endTime` for the finish time
- `matrix` and `depth` for the coefficient grid and its row count
- `weights` for the per-metric values
- `minFrame`, `maxFrame`, `frameStep` and `channelCount` for the four count rows
- `readIndex` and `lineCount` for the sample and unmatched counts
- `offsets` for the per-curve unmatched counts

Some of these names do not obviously match the column headings they now fill. The headings still come from the same translation keys. I keep the existing derived cells as they are: unknowns plus rows times samples, and rows times samples. The names inside them change, not the formulas.

I do a straight migration, not an adapter on `RunResults` that keeps the old names alive. The other panels are already moving to the new names. Keeping two vocabularies would hide which fields the exporter really fills. The exporter shows that `offsets` is sized to the model's included rows, and that `readIndex` and `frameStep` are reset per optimization. So the unmatched-count loop should take its labels from the included curves. For that I call `getCurveNames(true, false, null)` on the coefficient model, which probably yields the included row names. The existing `Math.min` over the label and offsets lengths still guards against a size mismatch. The helpers move too: `translateFormatted` becomes `formatAlt` and `LasUtils.formatNumber` becomes `formatNumberWith`, keeping the same arguments.

There are edge cases to check. Several cells still guard against a null settings object or a null `matrix`. The matrix cell reads `matrix[0].length`, so it assumes at least one row whenever the matrix is non-null, the same as before. The start and end dates are still written only when the value exceeds 1000L. Intervals without an initial curve still show the translated "midpoints" label. The metric cells keep the `MathUtil.isValidNumber` check and the length check against `metricArrayIndexes[row]`, now reading `weights`.

Beyond this file, the other panels that read the run model need the same treatment. I need to confirm that `formatAlt` and `formatNumberWith` produce the same HTML fragments as the old helpers. I also need to confirm that `getZones` returns the same per-interval diagnostics collection that was used before, since the section checks it for null and emptiness.

A test should build a `RunResults` with two optimizations whose settings have known values in every field, render the notes, and check each row's cells. It should cover the computed unknowns and equations cells, the matrix size, and the per-curve unmatched list against the included curve names. It should include one interval with null settings and one with no initial curve.